Analytics calls across the launcher go through an unreadable Umeng entry point, com.umeng.a.b_2, so nobody can tell which call logs an event and which tracks a page pause or resume. Route every event and lifecycle call through the SDK's public, named API instead, keeping the same event names.

In the installed-theme menu listener, the uninstall branch re-applies the default theme when the removed package is the current one. It then records "click_theme_remove" through com.umeng.a.b_2.b(context, name) before uninstalling and logging to PlaceholderUtils. The class name b_2 and the methods a and b are unclear. The same b is called with one argument from onResume and with two for events, and a is called from onPause. This makes the intent hard to read and ties us to an unstable internal name.

I'll import MobclickAgent and call MobclickAgent.onEvent with the same context and event string. The event name stays the same so existing reports keep matching. Other callers change the same way: two-argument b becomes onEvent, one-argument b becomes onResume, and a becomes onPause. A check should confirm that removing a theme still sends "click_theme_remove" before the uninstall starts. Any remaining reference to com.umeng.a.b_2 elsewhere probably still needs a look.